The Java response adapters for our GraphQL operations, such as the paid-orders add-tip query, do not build. Their fromJson and toJson methods call JSON reader, writer and nested adapter methods that can throw IOException, but the methods neither handle nor declare it. Javac therefore rejects them for an unreported checked exception. We need these adapters to compile and to behave like the rest of the Apollo stack. A read or write failure should reach the caller as an IOException, not be hidden or turned into some other error, so network and parse failures keep surfacing the usual way.

Each nested adapter object in this class has a fromJson and a toJson method: Data, GetPaidOrdersAddTip and Data1. fromJson walks the response with the JsonReader and hands each field to an Apollo adapter, for example the nullable boolean adapter or an ObjectAdapter wrapped in a NullableAdapter. toJson writes each key with writer.name and then the value through the matching adapter. None of these six methods declares any checked exception, yet nearly every call inside them goes through JsonReader, JsonWriter or another Adapter.

The cause is Java's checked-exception rule. The reader and writer operations, and the nested adapters' fromJson and toJson, probably declare IOException at the Java level. Apollo's Kotlin Adapter interface is probably annotated so that Java sees the exception on its methods, but I still need to confirm that. If it holds, every call site here must either catch IOException or declare it. Right now these methods do neither, so the file fails to compile.

The code suggests two fixes. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change what callers see: Apollo's parsing and network layers expect an IOException from a truncated or malformed stream and map it to their own error types, and a runtime wrapper would probably bypass that. The other fix is to add throws IOException to each of the six overrides and import java.io.IOException. That is simpler, keeps the method bodies untouched, and matches what the interface allows. A Java override may only declare checked exceptions that the overridden method permits, so before relying on this I must confirm that Adapter.fromJson and Adapter.toJson actually declare IOException in the Apollo version we use. If they do not, the throws clause will itself fail to compile.

The same problem appears in the sibling adapters: pay-ins, schedules, the no-sale mutation, and more beyond those. They all need the same import and the same throws clauses, so I will apply the fix across every Java response adapter in this package, not just this one. I also need to look for any Java code that calls these adapters' fromJson or toJson directly rather than through Apollo, because those callers will now have to handle or declare IOException themselves. Nothing about field order, RESPONSE_NAMES or null handling changes here.

The first check is simply that the whole adapter package compiles. Beyond that, a test should round-trip a representative GetPaidOrdersAddTip response through toJson and then fromJson and confirm the fields match, including a null getPaidOrdersAddTip. A second test should feed a truncated JSON body to fromJson and assert that an IOException propagates directly, not wrapped in another exception and not swallowed into a partially built Data.